The blur thumbnail transformation fails to build against the current thumbnail base class and the rest of the module. It calls its crop flag and size-controller accessors through names carrying an `$imageloader_release` suffix that no longer match. It also checks the blur radius with helpers whose names (`m`, `c_2`, `d_2`) make it unclear what is being tested. The class should compile again and use plain, readable accessor names, with the same blur-suffix behaviour. The blur URL rule is the one in the class comment: radius an odd number from 1 to 50, sigma from 1 to 50.

Today `BlurThumbnailUrlTransformation` exposes its crop flag as `getRequiredCrop$imageloader_release` and `setRequiredCrop$imageloader_release`. Its constructor sets the controller through `setSizeController$imageloader_release`. The blur step reads `blurParam` through the same suffixed getters. The Kotlin base class is moving to a private `sizeController` with ordinary `setSizeController`/`getSizeController` methods, so the suffixed call no longer resolves. I'm renaming the crop accessors to `getRequiredCrop`/`setRequiredCrop` to match the sibling `DefaultThumbnailUrlTransformation`. Every strategy class, including `BlurTransformStrategy.disableCrop`, needs its suffixed calls renamed, though `AdvancedTransformStrategy` and `StylingTransformStrategy` move some of them to a `$pangu` suffix rather than plain names. Each strategy also calls its super constructor with just the transformation.

The radius check currently reads `m.G(d_2.i(new c_2(1, 50), 2), radius)`. It is hard to tell what that means. It appears to ask whether the radius lies in the range 1..50 stepped by 2. I'm rewriting it as `CollectionsKt.contains(RangesKt.step(new IntRange(1, 50), 2), radius)`. That states the rule outright and should keep the accepted set the same: 1, 3, …, 49. I considered a plain arithmetic test using an odd check plus bounds. It would work, but the progression form follows the existing structure and the class comment more directly, and it lowers the risk of an off-by-one. The sigma bounds stay as they are, `1 <= sigma` and `50 >= sigma`. `BlurParam`'s radius and sigma getters still carry a module suffix, now `$pangu`. They are probably still internal in Kotlin, and that needs a check.

Tests should pin down the boundaries. Radius 1 and 49 must produce the `"radius-sigma" + "bl"` segment. Radius 0, 2 and 50 must not. Sigma 1 and 50 must pass, and sigma 0 and 51 must not. Crop must default to true after construction, and `disableCrop` must turn it off. A controller passed through `setThumbnailSizeController` must come back out of `getSizeController`.